Uploads through the upload servlet pass the wrong payload length to the upload service. The header size is treated as fixed, so it ignores the length of the encoded file name. The service must get the exact number of file bytes that follow the header.

Right now the servlet takes request.getContentLength() and subtracts a flat 20 before reading the header. The header holds two longs and an int, which is 20 bytes. It also holds a string written with readUTF/writeUTF, which occupies a two-byte length prefix plus the modified-UTF-8 bytes of the name. Those bytes are never subtracted. So lDataLen is too large by the encoded size of the file name, and ZCILSession.uploadFile probably tries to read past the end of the body or records the wrong size.

I want the exact encoded size of the name, not a guess like sFileName.length() plus two. Modified UTF-8 uses more than one byte for non-ASCII characters and for the null character. Re-encoding the name with writeUTF into a DataOutputStream over a ByteArrayOutputStream and taking size() gives the true count. A test should upload with an ASCII name and with a multi-byte name and check that the length handed to uploadFile equals the payload size.